The circular and linear progress widget factories use inconsistent, unclear parameter names: backStyle/frontStyle, completion, labelContentFactory and progressRatio. Callers such as the top bar XP gauge need to move to the clearer vocabulary the widgets now use, so that the code builds and reads consistently.

Today TopBarView builds its XP gauge through vf.circularProgress. It passes a CircularProgressBar.Style with backStyle (a thin light line) and frontStyle (a thicker primary-colour line), a completion lambda reading model.userLevelCompletion, and a labelContentFactory that renders the user level as text. The progress widgets' naming is being reworked to describe what each piece is: the style fields become shadowCircle and filledCircle, completion becomes fillRatio, and the label factory becomes text. The linear progressBar likewise probably takes end in place of progressRatio, as DashboardSmallCard shows. Once those signatures change, this call site no longer compiles under the old names.

I only rename the arguments. The line widths, colours, rounding, the ratio source and the label text all stay the same, so the gauge should look and behave as before. Any other callers of circularProgress or the Style constructor still need a look and the same update. A quick visual or snapshot check that the gauge still fills according to userLevelCompletion is enough to confirm nothing shifted.